After a restart, J44RebuildIndexTest waits only for the main menu title "天行健理财" and then enters expenses straight away. Start-up work may still be running, and the menu refuses functions until it finishes. The test should wait until the app is truly usable, so it stops failing at random.

Right now the test calls restart() and then await("天行健理财"). After that it goes straight to expense("30"). The title shows up before the start-up work is done, though, and until that work is done the menu refuses functions. So the first expense can be turned away depending on timing. RuntimeInfo.runtime_status is probably the thing to watch: it reads 0 once start-up has settled. I'll add a private static ready() helper. It awaits the title and then polls runtime_status every 20 ms until it reads 0, up to a 20000 ms limit.

If the limit runs out, the helper just returns, and the following steps fail in their own clearer way. A shared helper in Phone would avoid copying the same few lines into each test, but J03, J04 and J39 each get the same private copy, so I keep it local to this class. This class needs RuntimeInfo in scope, which may mean an import of financing.context.RuntimeInfo. The test then pins down that after the restart both new expenses land and entriesOf(null) holds 3 entries.